The insertion adapter for RSS events binds its three calendar-derived timestamps through locals named `l`, `l2` and `l3`. Nothing tells a reader which is the received, relevant or visit date, or which statement slot each one fills, so it is easy to mix them up. The locals should carry descriptive names, and behaviour should stay exactly the same.

Right now the bind method converts the received, relevant and visit calendars with `CalendarConverters.myCalendarToTimestamp`. Each result goes into a local. If the local is null it binds NULL, otherwise it binds the long value. The received date goes to index 3, the relevant date to 4 and the visit date to 5. The logic is correct, but `l`, `l2` and `l3` only say what order the values were computed in, not what they mean. I'll rename them `receivedTimestamp`, `relevantTimestamp` and `visitTimestamp` so each name matches its getter. I'm leaving the repeated null-check blocks as they are rather than pulling them into a helper. That would be a structural change, and this is meant to be a naming cleanup only.

The same kind of cleanup is happening elsewhere. For example, the comparator's parameters become `o1` and `o2`, and its local becomes `timestamp`. Other opaque names in this adapter, such as `rssEvent2`, probably deserve a look later, but I'm keeping this step narrow.

Nothing should change at runtime: the converter calls, null handling, bind indices and getters all stay the same. A test should insert an event with all three dates set and one with them null. It should then check that columns 3 through 5 hold the right timestamps, or NULL, in the right order.